The project is moving to the OkHttp 4 Kotlin API, and the photo-upload view model no longer builds against it. Its multipart upload still builds content types the old way (MediaType.parse), which Kotlin callers can no longer use. I want this class, and the other upload code that builds the same kind of form, brought onto the current API. Uploads must behave exactly as before: the same part content types, URL-encoded file names, and plain text fields.

Right now PhotoUpload2ViewModel walks its parameter map. Each File becomes a part typed with MediaType.parse("multipart/form-data") and given a URL-encoded file name. Each String becomes a field part with a null filename and a body typed with MediaType.parse("text/plain"). Under OkHttp 4 that static parse call isn't usable from Kotlin, so the build breaks. The same pattern appears in PhotoUploadViewModel, GenderConfirmClickListener and BioEditActivityViewModel. The interceptor code is also moving from url() and body() to property access. So this is a mechanical port. The direct replacement is the toMediaTypeOrNull() string extension, imported from MediaType.Companion. Like parse, it returns null for a malformed string, so nullability and behaviour stay the same. I'm keeping RequestBody.create(contentType, value) rather than rewriting to asRequestBody/toRequestBody, because that keeps this port small. Those overloads are probably deprecated in 4.x, though, so warnings may remain. The old MediaType import may become unused once this is done.

I'm also dropping private from the enabledOverride constructor property and from btnIsLoading so both can be reached from outside the class. Which callers need them still needs a look. A public btnIsLoading gets a JVM getter named getBtnIsLoading, and an explicit getBtnIsLoading() function already exists, so I have to confirm this compiles without a declaration clash. A test should build the multipart body from a map with a file named "a b.jpg" and a string value. It should assert the file part carries the encoded name "a+b.jpg" with a multipart/form-data type, and that the string part has no filename and a text/plain type.